Sending a chat message does not line up with the rest of the chat API code. Its return type, URL-building call and parser override do not match the shared request and parsing helpers. It should build and behave like the message-loading and topic calls.

Right now sendMessage declares its result as g_2<MessagesResponse>, a type whose name is unclear. It finishes the URL builder with c() and overrides a method called parseResponse. The new MessageApi and TopicListApi use the same ApiCall and RequestFactory helpers, and they return rx Single, finish the URL with build() and override parse. So the sender's @Override probably targets nothing, and its signatures disagree with the ChatApi interface, which is moving to Single too. I'll rename to those same names rather than add an adapter, so every chat call reads the same way.

Behaviour otherwise stays the same. One map still goes to both buildUrl and post, and null arguments stay in it as-is. The remaining callers of sendMessage still need a look for the type change. A test should check that a chat/send reply comes back as a MessagesResponse through the Single.